Java-side layout code cannot yet express three common Compose sizing steps: filling a fraction of the maximum width, applying a ready-made padding value (such as the pager's content padding), and capping width with no minimum. Screens built from Java need these to lay out like their Compose counterparts.

SizeModifiers holds static wrappers that Java code calls in place of Kotlin extension functions. Today it has fillFraction, which goes through ComposeBridges.fillWidth, but nothing that takes a PaddingValues object or caps width. The new shared components and ColorUtils now build PaddingValues, for example through DpBridges.paddingValues, so callers need a way to apply one to a modifier. I add fillMaxWidth and padding as thin calls to SizeKt.fillMaxWidth and PaddingKt.padding. Calling the library directly makes each wrapper's meaning plain. I still need to check whether fillFraction's bridge behaves the same, and if so drop one of the two.

For widthIn I keep the caller's extra defaults int so the call sites stay uniform, but the method ignores it. It only sets max through DpBridges.widthInMax and leaves the minimum unbounded. I must confirm that widthInMax exists and takes a dp float. Tests should pin down three things: a 0.5 fraction gives half the incoming max width, padding insets by exactly the given values, and widthIn caps width at max while leaving narrower content alone.